ConsultInfo and its nested NewsListBean and TopListBean carry a public setter for every field, alongside the getters. Nothing in the app appears to call these setters; the objects are filled from the news/consult response and then only read. The unused mutators add noise, show up as dead code in inspections, and suggest the models are meant to be changed after parsing. The wanted outcome is read-only response models that expose only the getters callers actually use.

Today ConsultInfo has getters and setters for news_list and top_list. NewsListBean has getter/setter pairs for news_id, news_title, news_image, news_url, news_type and news_time, and TopListBean has the same set without news_time. I expect the objects are built by reflection-based JSON mapping, which writes fields directly, so the setters exist only as generated boilerplate. I still need to search the project for every set* call on these types before deleting them.

I keep every getter, because the news list and banner code probably reads them. I remove only the setters and leave the fields, the nested class structure and the types alone. The fields have to stay for deserialization, since the parser writes straight to them. I considered making the fields final, but that could interfere with how the JSON mapper populates them, so I leave them as they are. This file is one part of a wider pass over the response beans. MessageBean, CourseDetailPhotoInfo, ReturnResult, ApplyBack and others lose their setters in the same way.

One edge case I want to check is whether the mapper is configured to populate through setter methods rather than fields. If it is, removing the setters would leave every value null without any compile error. A useful test parses a sample consult response into ConsultInfo and asserts that news_list and top_list are not empty and that each bean's title, image, url, type and id are filled, with news_time also checked on NewsListBean. A full build is also needed to catch any leftover setter callers.